The recipe setup for the advanced circuit and crop sticks takes the electrical tape item at any damage value by writing the bare number 32767. Nobody reading it can tell why that number is there. The recipes should say plainly that any tape damage is accepted, in line with the cleanup of other magic literals across the mod.

Two shaped recipes use `new ItemStack(izolenta, 1, 32767)` for the 'Z' ingredient: the IC2 advanced circuit and the crop sticks. The 32767 is Forge's wildcard damage, so any `izolenta` stack matches no matter how worn it is. A reader who doesn't already know that meaning can't get it from the code, and someone "fixing" it to 0 would quietly make used tape stop working in both recipes. The same kind of cleanup is going on elsewhere: the shift key codes, the mod id string and the achievement offsets are all being replaced with named values.

I'll import `net.minecraftforge.oredict.OreDictionary` and use `OreDictionary.WILDCARD_VALUE` in both spots. That constant is the one Forge matches against, so the value doesn't change. There's no reason to add a local constant when the library already names it. Other recipes in this file or in the wider project that still hardcode 32767 probably need a look too. A test should check that both recipes still accept a damaged tape stack as well as an undamaged one.